The AAC encoder, and the AMR-NB and AMR-WB encoders alongside it, clutter their duration and ADTS-header code with casts that change nothing. This makes simple arithmetic hard to read and hides what rounding really happens. The goal is tidier expressions with exactly the same results.

In `getDuration`, `mFrame * 1024L * 1.0F / (long)this.mSampleRate` is already a float, because the `1.0F` factor promotes it. So the `(float)` wrapper does nothing. The `(long)` on the sample rate does not matter either: dividing a float by an int or a long still yields a float. `Math.round(float)` returns an int, which widens to the long return type without help, so the outer `(long)` is noise too. In `addADTStoPacket`, the `(long)` on `mSampleRate` is probably redundant as well, since an int argument widens to a long parameter implicitly. I still need to check that `getADTSRateIndex` has no int overload that dropping the cast would select instead. I'm only dropping casts, not rewriting the arithmetic, so the float precision and round-to-nearest behaviour stay as they are.

The sibling AMR encoders get the same treatment. In AMR-WB, the float expression and the outer cast around `Math.round` go. In AMR-NB, `roundUp + durationMs / 1000L` is already long arithmetic. A test should pin down the documented values, and they should not change: 431 AAC frames at 44100 Hz give 10, 151 AMR-WB frames give 3 and 175 give 4, and 151 AMR-NB frames give 4. The ADTS header bytes for a known sample rate should also be identical.